When the lottery wheel stops spinning, the player gets no feedback about what they won. The prize handler is an empty placeholder. The same gap exists after a slots spin and after scratching a home card. Winners should see a reward dialog showing the gold and diamonds won. When the prize allows it, the dialog should let them watch a video to double the gold.

At the moment LotteryActivity observes prizeEvent, records whether the video comes first, and sets a rotate listener on wheelSurfView that calls showPrize(drawGold, isDouble). That function is only a TODO, so the spin ends with nothing shown. I'll drop showPrize and build the shared RewardDialog directly in the listener, so it appears only after the wheel finishes turning. I pass drawGold and drawDiamond. The DrawVideo ad scene is passed only when isDouble == 1 and is null otherwise, so the dialog can hide the double option. Its callback calls viewModel.doubleGold(). I show it through supportFragmentManager. A separate helper would just pass parameters along, so I'm not keeping one.

The slots and home-card screens get the same dialog, each with its own ad scene. Each view model needs a doubleGold request, and a new response id means the success branches can't assume that anything other than home_config is a prize. Lottery and slots must match their prize id explicitly. Home updates the user's gold from the double response. A test should scratch the card, then check that the dialog shows "+prize", and then check that the double button pays the prize a second time.